The audio playback test in AudioPlayTest waits on the player's state by comparing it to the raw numbers 3 and 4. A reader has to know or look up which number means playing and which means paused, and the test quietly breaks or misleads if those values ever change. The player's state checks should use its own named states, so that the intent of each wait is clear and stays correct if the numbering changes. The test's behaviour must not change.

The test starts the AudioPlayActivity, takes the MediaPlayer2 instance, and waits for player.getState() to equal 3 before reading the chapter name. It then taps the play button and waits for state 4, taps again and waits for 3. After tapping next, it waits for 3 together with a changed chapter name. After the sleep timer's ten minutes, it waits for 4. From the flow, 3 is clearly playing and 4 paused, but nothing in the test says so. The literals are fragile: if the player renumbers its states, every await compares against the wrong value and the test either hangs until timeout or passes for the wrong reason.

Since only the test changes, I expect MediaPlayer2 already has named state constants, probably STATE_PLAYING and STATE_PAUSED. Before swapping, I need to confirm they equal 3 and 4 exactly, or the change would alter what the test waits for. Using the player's own constants is better than declaring local ones in the test, because local copies would drift in the same way the literals can.

Every comparison of getState() in this method has to change, including the combined condition after btn_next, where only the state half changes and the chapter-name check stays as it is. The assertions on timer type, the notification intent's chapter_id, and the enabled play button stay as they are. The test should still pin down the same sequence: playing on start, paused and playing again on taps, playing on a new chapter after next, and paused when the timer fires.